The ride-name onboarding page still reaches its host screen through an old `fragment` reference. Elsewhere in the app, screens are moving to plain androidx view-model and activity types, and the host reference the onboarding page base class provides is probably changing with that. This page needs to keep working on top of that reference. It must still bind the avatar, name and location fields. It must still give the home and favorite pages their own activity-scoped view model and presenter tag. None of this should change for users.

Today the page uses `fragment` for three jobs. It is passed to `RalneVikNamePage` along with the per-type tag `"RalneVikOnboardingPage" + pageType`. It is the lifecycle owner handed to `ViewBindings.bindDrawable`, `bindEditText` and `bindText` for `drawableLive`, `nameLive` and `locationNameLive`. And in `initViewModel`, `fragment.requireActivity()` is the store owner for `ViewModelProvider`, with the model keyed by `pageType.name()`.

Related screens are being moved onto standard androidx pieces. They use `new ViewModelProvider(this)` instead of a helper, `FragmentActivity` instead of a custom activity type, and drop the keyed-factory branch. The onboarding page's host is probably now exposed as `state`. I will switch every use of `fragment` in this page to `state`, not just some of them. A mix would leave the page tied to a reference that is going away, and bindings could end up observing a different lifecycle from the one the presenter uses.

I need to check a few things. `state` must work as a `LifecycleOwner` for `ViewBindings` and must offer `requireActivity()`. The `RalneVikNamePage` constructor must accept whatever type `state` has, so its signature probably needs a look. The view-model key and the presenter tag stay as they are, so the home and favorite pages still each get their own model and tag within the activity. A test should confirm that two pages of the same type share one model, that pages of different types do not, and that the bindings stop updating once the host lifecycle is destroyed.